The APING client class and the code around it carry doc comments that mostly repeat what the method names, parameter types and class names already say. Examples are "one station with its vehicles' availability in the time frame" on getRentalPoint and "an error the APING API answered" on ApingException. The class comment is also longer than it needs to be. I want this noise trimmed so that the only comments left state something a reader could not get from the signatures. The behaviour of the service must not change.

Today CarDataService has a two-line class comment saying two things: every call runs on the io scheduler, and a failure the server answers arrives as an ApingException. These are the only facts a caller can't infer from the signatures, so I keep both and fit them on one line, naming ApingException as plain text rather than a link. The per-method Javadoc on searchRentalPoints, getRentalPoint and getDamageReports, and the one on the nested ApingException, only restate the name plus the Timeframe or uid parameter, so I drop them. I considered rewriting each one to add detail, but there is nothing beyond what the types say, and a reworded echo would go stale just the same.

While in searchRentalPoints I also fold away the local HttpUrl variable, which is used exactly once. The built url from timeframeUrl("rentalpoints", timeframe), with lat and lng query parameters, goes straight into get(...), and "rentalPoints" is read from the result. The request and the parsing loop are the same as before, so this is purely a readability change. I need to make sure the chained expression still compiles and keeps the same parameter order.

The same cleanup applies to the neighbouring model, presenter, layer, error and subscriber classes, which have similar restating comments. For any comment that does carry real information, I shorten it or delete it. Because no behaviour is meant to change, I'm not adding a new test. The existing tests that search rental points and read damage reports should keep passing, and that is the check that the inlined url builds the same request.